The image-loading code in GameObject passes bare integers 0 and 2 as the transform argument and compares against those same literals. A reader has to know the MIDP transform numbering to see that 2 means "mirror horizontally" and 0 means "no transform". The code should state those meanings directly, with no change in behaviour, so the mirroring logic is easier to follow and harder to get wrong.

The transform value flows through three places. When animation frames are built, a flag bit (0x20000000) in the frame word picks 2 or 0 for loadImage. That value is compared with 2 to decide whether frame offsets are recomputed as width minus x. When the image itself is loaded, a nonzero value makes Image.createImage produce a transformed copy. The integer is really a MIDP transform code, because it goes straight into Image.createImage as the transform parameter. The lcdui.game.Sprite class already names these codes: TRANS_NONE is 0 and TRANS_MIRROR is 2.

I'll import Sprite and use TRANS_MIRROR and TRANS_NONE at all three sites. Defining private constants in this class would duplicate names the platform already provides and could drift from them. Because the values are identical, the cache key built from id and transform, the offset mirroring, and the createImage call all behave exactly as before. The only new dependency is the Sprite import, which the target profile probably already supplies. A quick check that a mirrored frame still renders flipped, with the same offsets as before, is enough verification.